Tapping a message row to open the sender's contact profile reaches the hosting screen through an accessor called h(), whose name is unclear and matches nothing else around it. The listener should use the container's standard way of getting its activity, so that it reads clearly and fits the other database and contact code being reworked. Opening the profile should behave exactly as it does now.

Today onClick moves the shared cursor to this row's position and reads the "phonenumber_message" column. It asks ContactPhotoLookup.getContactId for the matching contact and builds a Uri from DatabaseContentProvider.getContentUri plus that id. If the id is not -1L, it starts ContactProfileActivity with that Uri as data and the KEY_IS_SUN_SHOWING extra set to true, then calls overridePendingTransition(0, 0). Every step reaches the context through item.container.h(). The container is probably a fragment, so getActivity() is the natural accessor. It returns the same hosting activity and works as the Context for the lookup helpers, which take a Context.

I am replacing each h() call with getActivity() and nothing else. The cursor handling, the -1L guard, the intent extra and the zero transition stay the same. I am not merging the two getContactId calls into one, which keeps this change small. The Uri base also still needs a look, because getContentUri is the base ContentTable uses for the files store. A test should check two things. Clicking a row whose number matches a contact starts ContactProfileActivity with the expected data Uri and the extra set to true. A number with no match (-1L) starts nothing.